While listening mode is on, pressing back in the reader opens a quit-listening confirmation. If the reader is recreated while that dialog is open, for example on rotation, the dialog comes back with nothing to act on a confirm. Tapping confirm then does nothing. After recreation the dialog should simply be gone.

ListenModeQuitDialog gets its listener from whoever shows it, so the listener isn't part of any saved state. When the activity is recreated, the fragment manager restores the dialog on its own and `listener` comes back null. The restored dialog then shows a confirm that can't reach the reader. The simplest honest fix is for the dialog to notice this in `onCreate` and close itself with `dismissAllowingStateLoss`. It has to be the state-loss variant because we're still inside restoration. I'd rather not re-attach the listener from the activity after recreation. That would spread the fix across every caller, and asking again on the next back press costs the user very little.

The test should go through the real path. It saves a book, starts YoungReadActivity via `YongIntentHelper.toBookRead`, sets listening on, and presses back. It then asserts that a ListenModeQuitDialog is found under the empty tag. After `reader.recreate()` and idling, the same lookup should return null. That proves the restored dialog dismisses itself rather than staying on screen without a listener.